The product detail page's "问题解答" and "售后标准" tabs each have their own fragment class with its own layout, yet they only show a piece of text from the product description API, the same way "商品介绍" does. The three copies can drift apart in look and behaviour. These two tabs should render exactly like the product intro page, with only the text differing, so there is one page to maintain.

Right now QuestionFragment and CustomerServiceFragment each extend BaseFragment, put their string into a Bundle under their own key ("question" and "service"), and inflate their own layouts, question_fragment_layout and customer_service_fragment_layout. Each then sets the text through Html.fromHtml and shows an empty string when the text is still null because the API has not returned. That is the same thing ProductIntroFragment does with "description" and product_intro_fragment_layout. So the duplication is complete apart from the key, the layout and the view id.

I'll make both classes subclasses of ProductIntroFragment and keep their newInstance(String) signatures so callers don't change. The argument key needs to be one shared value, so ProductIntroFragment gets a generic static helper that takes a fragment instance and the text, stores it under a common key and returns the same typed instance. I'm not turning these into one class with a mode flag, because existing callers still name each type. The null-to-empty handling and HTML rendering carry over unchanged. The two old layouts and their ids probably become unused, which still needs a look. A test should check that each newInstance result shows its text in product_intro_text, and that null text shows as empty.